Layouts go stale when a size becomes known late. A view that centres a child in its layout callback does not re-centre it once the child measures itself, for example an autosizing label whose text width arrives later. A container centred on its superview keeps a position computed against zero width after the superview's width is set. Also, setting a height on an auto-height label sticks instead of being remeasured. Views should lay out again in these cases so positions and sizes match the final dimensions.

Right now, setting `width` on a `LayoutView` only marks that view's own layout, frame and graphics dirty. Nothing tells the superview, even though the superview's `onLayoutUpdate` may centre this view using its width. Nothing tells subviews either, even though a `SubviewContainer` child's layout, such as a horizontal row with an after-step that centres it on the screen, reads the parent's width. `refresh()` only walks up to a `Refreshable` superview and does not queue a layout for the view it is called on. On `AutoSizeLabel`, a height change sets `validateSize` but, as far as I can tell, nothing schedules the remeasure, so a forced height survives.

My plan is for `refresh()` to mark the view's own layout dirty before propagating up, so each ancestor lays out again. The `width` setter will call `refresh()` and also `refreshLayout()` on every subview that is a `SubviewContainer`. The label's `height` setter will call `markLayoutDirty()` next to `validateSize`. I prefer this to special-casing centring in the aligner, because the dependency runs both ways (parent reading child, child reading parent) and invalidation is the general fix. The risk is loops: a layout that sets a width, which refreshes upward, which lays out again. The equality guard in the width setter should stop that once values settle, but I need to confirm that the validation flush terminates.

The test builds a screen whose `onLayoutUpdate` sets a button's width to 200 and centres an autosizing label in it. It checks that after flushing, the label's x is floor(100 − width/2). A row centred on a zero-width screen sits at −20, and after the screen's width becomes 300 it sits at 130. Forcing the label's height to 120 snaps back to its measured text height.